The spy-logging tests leave important behaviour unchecked. Nothing confirms that SpyAttributes given in the connection properties take precedence over those in the URL, or that DatabaseMetaData calls are spied. The logIS=yes test only covers a stream the driver hands out, not one the application passes in as a parameter. The logging.properties test also hard-codes the full name of the per-user, per-database spy logger, so it breaks if that name's prefix changes. The tests should pin down all of this, and should name the spy logger by its user-and-database suffix only.

Today the logIS test runs a plain "SELECT 'hello'", reads the character stream of the first column into a 16-char buffer, and expects a log line showing "Reader[n].read(16) = 5 "hello"" after "OK (Reader[n])". That only covers the outgoing direction. When the application gives the driver a Reader through setCharacterStream, the option's description says the data read from it should be logged too, and nothing checks that. The properties test writes "datadirect.jdbc.spy.test.demo.level=FINER" and captures the logger of exactly that name. This ties the test to one particular prefix for the per-user, per-database spy logger.

For precedence, I am adding a test that connects with a Properties object holding user, password and SpyAttributes that point at the test writer with logger "spy.props". The URL carries its own SpyAttributes, naming a writer class com.ellefen.NoSuchWriter with logger "spy.none". If the URL's value won, that unknown class would probably fail or log nowhere, and the spy.props capture would stay empty. So a line in spy.props makes precedence observable. In the same test I call getMetaData().getDatabaseProductName() and expect "DatabaseMetaData[n].getDatabaseProductName()" followed by "OK (H2)". That checks that the metadata object is wrapped by the spy and does not escape as a raw object. The URL comes from LoginTest.url against the same service, with databaseName=demo and noEncryption.

For the stream test, I switch to a PreparedStatement on "SELECT CAST(? AS VARCHAR)", bind a StringReader over "hi", and read the result back. The regex now has to see three things. The first is "PreparedStatement[n].setCharacterStream(1, Reader[n])", which shows the given reader was replaced by a spied one. The second is a "Reader[n].read(...) = 2 "hi"" line from the driver consuming it. The third is the existing pattern for the handed-out reader, now with 2 and "hi". I leave the first read's buffer size as \d+ because the driver's internal chunk size is its own business. I also anchor the pattern at the start with "Connection", so the log has to begin with the connection's entry. The ResultSet is no longer in the try-with-resources header, so it closes with the statement and connection.

For the logging.properties test, I set ".level=FINER" so that every logger, the spy one included, is enabled whatever its full name. After connecting, I look up the spy logger among LogManager's logger names by the suffix ".spy.test.demo" and capture that. One edge case: if no such logger exists, orElseThrow fails the test outright, which is what I want. If more than one name ended that way, findFirst would pick an arbitrary one. With a single user and database that seems unlikely, but it is worth keeping in mind. Raising the root level makes the run noisier, so I still need to check that the finally block deletes the file and resets logging properly.

The imports follow from this: StringReader, PreparedStatement, Collections and Properties.

What the tests should pin down is that property-level SpyAttributes beat the URL's, and that metadata calls appear in the spy log with their results. With logIS=yes, both a bound Reader and a returned Reader should log their reads along with the text read. The user-and-database spy logger should be reachable by its suffix alone. Whether the driver already does all of this, or needs work alongside these tests, I still need to check in the connection and spy code.